Several lambda and handler classes declare their fragment and activity types with opaque names such as y5.h_2 and y5.o_2. The real types are the AndroidX Fragment and FragmentActivity. Declaring them that way would make the code readable and let it type-check against the real AndroidX API.

In ResultLambda, the kind 0 branch casts target to PlaylistDetailsFragment and then stores it in a local typed y5.h_2. After that it calls fragment.k() to get a nullable activity of type d.q_2. The name y5.h_2 is unclear, and as used here it is the fragment base type. The fix is to type the local as androidx.fragment.app.Fragment and add that import.

The same substitution runs across the related handlers. DispatchLambda, TabSelectionLambda and ActionLambda get the same local change. FragmentActionLambda, FragmentAnimationAction, FragmentActionHandler and ActionHandler change their constructor parameter types. PlaylistScreenFactory moves to FragmentFactory, and y5.o_2 becomes FragmentActivity. I keep the cast and the null check on the activity as they are, so behaviour does not change.

I leave the short method names like k() alone for now. I also leave d.q_2 as is, because I have not confirmed what it maps to. A test should check that kind 0 does nothing when no activity is attached. It should also check that a target of the wrong type still throws ClassCastException.